The album half page crashes or misbehaves when card data arrives in certain states. It throws a NullPointerException while the half page is hidden because the comment controller is missing. It also throws when a card list comes without related-album data or without a video list, and when no ad controller exists. For video content the footer spacer in the intro list can be attached twice, which leaves extra blank space at the bottom. The page should tolerate this partial data and the hidden state without crashing, and it should show exactly one footer spacer for video content.

Several paths in AlbumHalfFragment assume that objects are always present. The method that sets up the info card calls getCommentController().setCommentEnabled right away, and the comment next to it says plainly that getCommentController returns null while the half page is hidden. So when data loads with the page hidden, we crash. The fix is to check for null and skip the call in that state. The page is hidden, so there is no comment UI to enable anyway. I rewrite the comment so it says the call is skipped rather than that the page has to be visible.

updateRelateId reads cardList.relateBean.relateAlbumList and cardList.relateBean.recList with no check that relateBean exists. A card list with no relate section would probably arrive with relateBean null. The second branch already falls back to yourLikeList. So I guard both reads on relateBean != null. When relateBean is null, relateId stays null and the code goes through the yourLikeList fallback, which looks like the behaviour the code intends.

refreshPage calls cardList.videoList.configPreview() without any check. Its javadoc requires both pageCard and videoList to be non-null, but pageCard is already checked before this point and videoList is not. I wrap configPreview in a null check so the rest of the refresh (fetchDownloadRecords and the render) still runs. I also narrow the javadoc so it only requires pageCard. The ad request path builds a list and adds adController to it unconditionally. If adController is null, the loop then calls resetAd on null. Adding it only when it is non-null keeps the loop as it is and avoids the crash. I prefer these local guards over returning early from the whole method, because the other work in these methods is still valid without the missing piece.

The footer spacer is a separate problem. The content setup removes footerSpacerView and adds it back only for non-album content. Later, for ContentType.VIDEO, it is added again without being removed first. If video content is also non-album, the spacer ends up in the list twice. The simplest fix is to remove it right before the video-branch add, so the add is idempotent whatever happened earlier. I update the earlier comment to describe that.

Edge cases: removeFooterView on a view that is not attached should be harmless in a ListView. It probably just returns false, but I want to confirm that against the list type getIntroList returns. Skipping setCommentEnabled while hidden means the enabled state might be stale when the page becomes visible. Someone should check whether the show path sets it again for topics. That gap exists already, though, and the change does not make it worse.

Tests should cover these cases: loading a card list while the half page is hidden does not throw; a card list with null relateBean resolves relateId from yourLikeList; refreshPage with a null videoList still fetches download records; the ad request path with a null adController does not throw; and for video content the intro list ends up with exactly one footer spacer after the content setup runs.